The settings fields have misleading names. `soundDisable` is true when sound is on. `lang_selected` holds the sound mode. `pic_selected` holds the language. `spfx` means vibration. The renderer flag `soundMuted` really decides whether the first-run language choice is shown. Anyone reading or testing this code is misled by these names. Rename them so each says what it holds, without changing behaviour or the saved settings format.

Today `DisplayText` keeps `soundDisable`, with the comment "true: sound on". It keeps `spfx` for vibration, `lang_selected` for the 0/1/2 sound mode and `pic_selected` for the language index. The language index also picks the `/lang` resource file and the help section. `Renderer.soundMuted` is set from the `PuzzleScreen` constructor parameter, which is confusingly called `soundOn`. The splash logic reads it to decide whether to show the two-item language choice first. The comment on `sound_start` has to explain that `soundDisable` true means sound is on, and that is a sign the names are wrong. The cure is to rename them to `soundOn`, `vibration`, `soundMode`, `language` and `askLanguage`. Flipping a value's meaning is the other option, and it would risk logic bugs and break records already stored. So I keep every value's meaning the same.

The record store reads and writes fields in a fixed order: three booleans, then three ints. Only names change, so existing saved settings still load the same way. Every use has to move together. That covers `sound_start`, `vibrate`, `drawOpt`, the highlight placement in the two-item selector, the help-section loop, the state-14 sound cues and the splash branch. Comments that mention the old names need updating too. `StartTest` and `MenuTest` should check the same behaviour through the new names. On first run `askLanguage` is set. Choosing UP then FIRE leaves `soundOn` false. The German language index 1 survives a restart.